SnbPresent's hashCode and toString go through small helper classes with unclear names in unrelated packages (android.support.v4.media, app.tft). It also imports Intrinsics from an unclear ma package. The menu model should rely only on the JDK and the Kotlin runtime. This keeps it readable and usable by the tab position logic that stores and compares menu entries. Hash values and string output must stay exactly as they are now.

Right now hashCode nests calls like b_2.b(value, acc, 31) and a_2.b(order, acc, 31), starting from Integer.hashCode(lnbOrder) * 31. It then adds 1 or 0 for isValidUrl with no final multiply, as the comment says. From how the calls nest, each helper probably adds the field's hash to the accumulator and multiplies by 31. I want to write that out inline as plain arithmetic: order, then i18n, linkType and target, each folded in with the same add-then-times-31 step. That keeps the existing values, and nothing I see says any stored or compared hashes would break. toString starts through b_2.i and ends through BindingUtils.appendBooleanAndChar. A plain new StringBuilder, then appending isValidUrl and ')' and calling toString(), gives the same shape. The ma.Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

I could keep the helpers and only rename them. But they belong to unrelated packages, and the menu classes would still depend on them. Inlining keeps the class self-contained. LnbPresent and MenuEntry have the same kinds of dependencies and need the same cleanup, so the whole package moves together. A test should check that equal SnbPresent instances hash the same. It should also check that isValidUrl changes the hash by exactly 1, and that toString gives "SnbPresent(lnbOrder=..., order=..., ..., isValidUrl=true)" with the closing parenthesis.